The CMP instruction sets the overflow flag (CPSR bit 28) wrongly for some operands. It checks overflow by treating the compare as the register plus the negated second operand. That breaks when the second operand is 0x80000000, whose negation cannot be represented. Comparing a non-negative register such as 0 against 0x80000000 overflows, but the flag stays clear. The flag should follow the standard subtraction overflow rule for every operand pair, so conditional code that depends on it behaves correctly.

Right now CMP stores 0 minus src2 into Shared.cmp_tmp. It sets bit 28 when the register's sign bit equals cmp_tmp's sign bit and ALU_OUT's sign bit differs from the register's. That is the addition overflow rule applied to R + (−src2). It works only while −src2 is representable. For src2 = 0x80000000, cmp_tmp wraps back to 0x80000000 with sign 1. Take R = 0: the real result overflows, since 0 − (−2^31) does not fit, and ALU_OUT's sign is 1, unlike R's. But R's sign (0) differs from cmp_tmp's (1), so the first test fails and the flag is cleared.

The fix is to stop using the negated operand for the sign test. I'll use the direct subtraction rule instead: overflow happens when R and src2 differ in sign and the result's sign differs from R's. That means comparing the register's bit 31 with src2's bit 31 directly, and keeping the ALU_OUT check as it is. I assume ALU_OUT holds R − src2 computed earlier in this operation; that still needs a quick check. I'll leave the cmp_tmp store in place, because other code may read it. I'll also rewrite the comment to describe the subtraction rule. The existing example (R = 0x7FFFFFFF, src2 = 0xFFFFFFFF) still sets the flag under the new rule.

Tests should cover three cases. With R = 0 and src2 = 0x80000000, bit 28 must be set. With R negative (for example 0xFFFFFFFF) and src2 = 0x80000000, it must be clear. The documented 0x7FFFFFFF versus 0xFFFFFFFF case must still set it. A same-sign pair, such as 5 versus 3, must never set it.